In AnalysisInstanceLayer, the composites returned by the factory's horizontal button creation are held in locals named comp2. The name says nothing about what they hold and reads as if it relates to the class's comp field. Rename them so the button-building methods read clearly, with behaviour left exactly as it is.

Two methods in AnalysisInstanceLayer call factory.createHorizontalButtonsForEclipseForm and store the result in a local named comp2. The first method builds the add/delete buttons and hands that composite to buttonSection.setClient. The second, createNavigationButton, builds the "Preparation Page" button with comp as parent and adds the result to this.widgets. Because comp is also in scope in that method, comp2 suggests a second, related composite rather than a button container. This is the same cleanup being done elsewhere, where names like parent2, display2, interfacep and o are replaced with descriptive ones.

I'm naming both locals buttonComposite. Each one is local to its own method, so using the same name causes no clash. A longer name per method is possible but adds nothing. I won't touch the factory call's arguments, the SWT style flags or the listener arrays, because the aim is purely readability. There is no behaviour to test beyond checking that it compiles and that the buttons and navigation button still appear as before.